Each resume screen's background worker reports to its activity's UI message handler, but the field holding that handler has a different name on every screen (controller, loader, helper, dataLoader, selectHelper, introduceHelper). That makes the workers harder to read and compare. One consistent name across all screens is wanted.

Right now DeleteEducationThread posts everything through activity.controller. It sends 0 to show the progress dialog, then message 5 carrying the result of ResumeService.deleteResumeEducation, and sends 3 if an exception is thrown. The sibling workers follow the same pattern, each with its own field name: loader for the extra-info and finish-info threads, helper for certificates, dataLoader for the education list, selectHelper for the common select screen, and introduceHelper for the introduction screen. Nothing is broken. The inconsistency is the whole problem. I'm standardising on handler everywhere rather than picking one of the existing names, because handler says what the object is.

This is a pure rename. The message codes (0, 1, 3, 4, 5) and the payloads stay the same. Each activity's field declaration has to be renamed along with every use. Any other references, such as in-class handlers or other callers, still need a search, and so does an existing field called handler that this could clash with. A compile of the package is the real check, and a quick smoke run of delete and load on each screen confirms the dialog and results still behave the same.